The document context still holds on to the old service setup. It subscribes the old mutation sink, and it reads services and its root resolver from configuration members that the rest of the codebase no longer uses. Callers also cannot register a service against an explicit type. The context should take part in the new service model. Its root scope should come from the shared compiled component container, the current script/style mutation handling should be wired in, and code that passes a type with the service instance should compile and work.

Right now the context lazily installs an ObserverDispatcher under ComponentRegistry.syncLock and subscribes a DocumentMutationSink to it. It then copies each entry of configuration.getServiceContainer() into the service collection and pushes a root scope built from configuration.getServiceProvider().getResource(). Other callers have moved on. SvgStyleReader, for example, now resolves FontProvider and ValueFormatter and parses with a DocumentContext, so the context has to match the renamed members and the newer mutation handler.

I keep the structure as it is. The lazy, locked factory creation stays, but it subscribes ScriptStyleMutationHandler. The loop over configured services now iterates configuration.getContainer(). The root scope comes from ComponentRegistry.getCompiledInstance().createScope(context), so every context shares one compiled container and no longer goes through a per-configuration provider. The invariant that the scope stack is never empty while the context is in use still holds, because the root is pushed before anything can call getService. The existing addService(TService) has an empty body. I add an overload that takes a Class<TService> and forwards to it, so callers that pass the type compile. It still registers nothing, which I don't want to hide. I still need to check whether getCompiledInstance is initialised before the first DocumentContext is created, or whether it builds lazily.

Tests should check that a new context resolves the configured services and itself through getService from the compiled root scope. They should check that the dispatcher is created only once across contexts, with the new handler subscribed. They should also confirm that calling the typed addService overload compiles and does not throw.